The melvitro withdrawal screen still sends its user-facing toasts through the old app.util.ToastUtils helper. Other screens are being moved onto a single toast utility in app.util5, and the withdrawal dialog and drama guide screens are moving in the same pass. The withdrawal fragment should use that same helper for every message it shows: missing amount selection, insufficient balance, insufficient withdrawable quota, authorization failure, fetch failure, withdraw failure and the success notice. Mixing two toast helpers in one flow makes behaviour and styling harder to keep consistent and blocks retiring the old one.

Today MelvitroWithdrawFragment imports app.util.ToastUtils and calls its showShortToast in every branch that talks to the user. These are the null amount check with "请选择提现金额", the balance check, the withdrawableAmount check, and the failed pay-way authorization that passes message through. They also include both failure paths of fetchMelviTro, where onError and a null result in onSuccess both show "获取元宝信息失败", plus the error and success callbacks of drawMelviTro. Nothing in the logic is wrong. The fragment is simply tied to a helper the withdrawal dialog is leaving, while MelvitroWithdrawDialog, HotDramaGuideActivity and DramaRecommendActivity are all switching to app.util5.ToastUtils2.

The simplest consistent move is to swap the import for app.util5.ToastUtils2 and point each showShortToast call at it, keeping the message strings exactly as they are. I'd rather not wrap the toast in a local method or route it through the base WithdrawChooseFragment. That would add an indirection only this file uses, and the sibling dialog calls ToastUtils2 directly. Keeping every call site shaped the same across the dialog and the fragment makes later edits mechanical.

The ordering has to stay untouched. The balance check still runs before the quota check, so a user short on both sees the balance message. The loading dialog is still dismissed on the authorization-failure branch and in drawMelviTro's onError. On success the toast is still shown before getActivity().finish() and dismissLoadingDialog(). I'm only replacing the receiver class, so none of these conditions or the order of calls change.

Several things need a look. ToastUtils2 probably exposes showShortToast(String) with the same semantics, but I should confirm it accepts the multi-line success text with "\n" and a possibly null message from the callbacks, as the old helper did. I also need to confirm this file has no other leftover use of app.util.ToastUtils, so the old import can go without breaking compilation. Whether app.util.ToastUtils can be deleted outright depends on the remaining files in the project. I'll leave it in place unless a search shows no callers.

For tests, the useful thing to pin down is that each path still surfaces the same text. A null selection should show "请选择提现金额". When balance is below need, the balance message should show even if the quota is also short. Exceeding withdrawableAmount alone should show the quota message. Failed authorization and withdraw errors should show the server message and dismiss the loading dialog. A successful withdraw should show the success text and finish the activity. With the toast helper faked or observed, these checks cover the change without depending on real UI.